Help links with an anchor, such as a page followed by "#section", often open the default-language page even when a localized copy of that page exists. Also, when a package has no help properties file, merging package help pages fails with an error instead of just adding nothing. Localized pages should be found for anchored links, and a missing package file should be tolerated quietly.

When an anchor is present, HelpManager passes localURL + "#" + anchorText to getHelpBundle in both branches that build the URL. The comment there says the anchor is part of the bundle file name that gets checked, so a locale folder is picked only if a file with that full name exists. No file is actually named with a "#fragment" suffix, so that check probably never matches, and anchored links fall back to the default bundle. The fix is to pass only localURL, so the page file alone picks the locale folder, and then to append "/" + localURL + "#" + anchorText as the code already does. I also want to make sure the no-anchor branches stay unchanged.

In the merge code, when htmlPages already exists, the result of loader.getProperties is enumerated directly. A null result, meaning the package file did not load, throws at propertyNames(). Treating null as an empty Properties means a missing file contributes no pages. I prefer this to returning early because it keeps the loop shape unchanged.

Tests should check two things. First, an anchored topic resolves to the localized folder when the localized page exists. Second, a missing package file leaves htmlPages unchanged.